The native banner sample no longer matches the public banner API. It still sets the show listener with a setter-style call and checks loading with a method call, but the public banner now exposes these as Kotlin properties. Update the sample so it compiles and shows publishers the correct usage.

The sample activity, NativeBannerActivitySample, calls nativeBanner.setAdShowListener(...) and nativeBanner.isLoaded(). The public Banner is now an abstract FrameLayout. It declares adShowListener as an abstract var of type BannerAdShowListener?. The internal BannerImpl overrides isLoaded as a val backed by its loader. Neither a setter method nor an isLoaded() function matches that surface any more, so the sample probably stops compiling and would teach the wrong call shape.

The smallest fix is to assign the anonymous BannerAdShowListener object to nativeBanner.adShowListener and to read nativeBanner.isLoaded as a property. I keep the object expression as it is and only change how it is attached. The load calls stay as they are, including the one that passes a null listener.

I still need to look at the other samples, such as those for fullscreen ads, and at any documentation snippets that use the old setter or isLoaded() form. The check that matters is that the sample module compiles against the new abstract Banner.